The "upcoming events within 6 days" screen (the one titled "6일 이내에 다가오는 행사 내역") breaks when the user leaves it and comes back. On first open the list shows the upcoming events. After the activity is stopped and restarted, for example after switching apps and returning, the list no longer shows them reliably. The screen should survive a stop and restart and show the same entries as before. That means all four expected rows in the scenario the events test builds. The monthly events screen has the same problem and should be fixed the same way.

The activity opens several cursors while it builds the 'a_table' cache: cursor1 while working out the serial numbers, and cursor2 with a nested cursor3 in each of the four builder blocks. Those blocks close their helpers (mHelper, mHelper2, mHelper4) when they finish, but they never close the cursors and never stop the activity from managing them. The list itself uses cursor4, which is registered with startManagingCursor and handed to AV_evLogAdapter_chd. mHelper4 is closed right after the adapter is set. On a stop and restart, the activity requeries every cursor it still manages, and the databases behind them have already been closed. So the restart probably fails or leaves the list empty, even though the first display looks fine.

The builder cursors are throwaway reads. For these I call stopManagingCursor and then close them as soon as their loop is done: cursor3 at the end of each inner pass, cursor2 after the outer loop, and cursor1 before mHelper2 closes. That way nothing requeries them after their database is gone. cursor4 is different, because the adapter keeps reading from it. Closing it early would break the list. So I stop closing mHelper4 during setup and close it in a new onDestroy override, after super.onDestroy(). While the screen is alive, the managed cursor can still requery through an open helper. One case to check: if mHelper4 is also opened and closed inside one of the builder blocks, the helper instance may need to be reopened for the list query. I still need to look at how it is used there.

AV_evmonthly has the same pattern, with mHelper3 behind cursor3 and unclosed cursor and cursor2 reads, so it gets the same treatment. The test should open each screen from the menu and restart the activity with Host.restart. It should then assert that the list still shows the expected lines. For this screen, that means exactly four rows that contain all the expected entries.